The guide-progress sync assumes the seek bar always runs from 0 to 100. If the bar's max is something else, for example a scroll range, the fraction sent in the guide message comes out wrong and the remote view lands in the wrong place. The sent progress should reflect the bar's real maximum.

In onProgressChanged, when the change is not from the user, the code scrolls the scroll view to `progress` and then computes tp as progress divided by 100. It sends 1 minus tp through sendKlassProgressGuide when tp has moved more than 0.05 from lastTempProgress. Because the view scrolls straight to `progress`, the bar's max is probably set to the content range by getContentRange rather than 100. In that case dividing by 100 gives fractions far outside 0 to 1, and the 0.05 threshold also stops meaning 5%.

I'll divide by seekBar.getMax() instead. I'm not changing the scroll logic or the threshold. A max of 0 would divide by zero, so in that case tp is 0. I'll also update the doc comment so its example says the max is 100. A test should check that tp equals progress over max for a max other than 100, that the value sent is 1 minus that, and that a max of 0 gives 0 with no crash.